The visit dialog in the itinerary map shows a Delete row for a visit even when the trip has no stored voyage. Our test only checks that the row appears and has a click listener. It never checks that deleting works. A user can tap Delete, confirm, and we would not notice if the museum stayed in the trip's first morning. The test should carry the flow through: tap Delete, confirm, see the "Removed from your itinerary" toast, and check that the visit is really gone from the trip database. The fixture data for the related scenario should also reflect a realistic visit record.

Today `aVisitsDeleteIsOfferedWithNoStoredVoyage` opens the Munch Museum visit through `openTheMuseumsVisitWithNoStoredVoyage` and waits for `VisitInfoDialog`. It then idles the main looper until the dialog's texts contain "Munch Museum". It asserts that "Delete" is present and that `R.id.deleteRow` has click listeners. That proves the option is offered. It says nothing about whether choosing it changes anything, and the no-stored-voyage path is exactly where a delete could quietly do nothing.

I want the test to drive the whole interaction. To do that I need to keep the `VisitInfoDialog` fragment itself, not just its view. The confirmation shows up as an `AlertDialogFragment` in the same fragment manager, so I hold on to the fragment's parent fragment manager. I do this before tapping, because the visit dialog may dismiss or detach itself once Delete is pressed. After `tap` on the delete row, I look up the `AlertDialogFragment` with the existing `find` helper. I cast its dialog to an appcompat `AlertDialog` and click the confirming button. From how the confirmation is built, that button is probably the negative slot. I should check the dialog's builder to be sure I am pressing the one that deletes and not the one that cancels.

The deletion probably runs off the main thread and ends with a toast. So I reuse the polling pattern the test already uses: sleep briefly and idle the main looper, up to the same bound of 300 tries, until `ShadowToast.getTextOfLatestToast()` equals "Removed from your itinerary". Waiting on the toast, not a fixed delay, ties the wait to the user-visible signal that the work has finished. The loop exits silently on timeout, so the real check has to come afterwards. I assert with `assertFalse` that `VisitDao.hasVisit(1, 1, 1, 1, ...)` against `TripDatabase.getInstance(activity)` no longer finds the visit. The coordinates are meant to match the trip's first morning where the museum was placed. I should confirm that order of arguments against `hasVisit`'s signature. Checking the database, not only the toast, matters: a toast could fire even if the row survived.

This needs new imports: `assertFalse`, appcompat `AlertDialog`, `FragmentManager`, `ShadowToast` and `AlertDialogFragment`. I must use the androidx `AlertDialog`, not the framework one, or the cast from `getDialog()` will fail.

Separately, the fixture that inserts a trip, a voyage with `ZIDMTRIP` 77 and a trip-role relation calls `VisitDao.saveVisitRelation`. One of its numeric arguments is currently 0. I set it to -1, which is probably the sentinel for "no value" in that field. A 0 there may read as a real reference and steer the visit down a different path than a freshly added visit would take. I still need to look at the parameter's name in `saveVisitRelation` to confirm what -1 means there.

Edge cases worth keeping in mind: if the confirmation dialog is not yet attached when `find` runs, the test will fail on a null dereference when `getDialog()` is called, so I may need to idle the looper after the tap. A stale toast from an earlier step would not match the exact text, so the wait cannot end early by accident. What the test must pin down is simple: with no stored voyage, Delete followed by confirmation removes the visit from the trip, and the user is told so.